Logger4 carries a pile of static helpers that all just throw an IllegalStateException or IllegalArgumentException with a message. Names like log, warn and logWarning suggest they only log, and the same helpers are repeated in other classes. Callers should use one shared set of state and argument checks instead.

In Logger4, error, illegalState, invalidState, log, logWarning, missingValue, warn and x each throw IllegalStateException(message). fail, o and reportInvalid throw IllegalArgumentException(message). failState does the same as the state group. The harm is naming: a call to logWarning reads like a warning, but it aborts the caller. Failures, Errors, zdf and Checks hold more copies. I want one home for these throws, so I point callers at PreconditionsKt.checkState or checkArgument rather than picking one of the Logger4 names to keep. I keep failState and the helpers around it in place; failState probably still has callers, which needs a look.

The key point is keeping the exception type. Every former state helper maps to checkState and every former argument helper to checkArgument: missingValue, illegalState and logWarning become checkState, while reportInvalid and fail become checkArgument. Messages pass through unchanged. The comment near the logWarning call in DispatchFunction says it "logs a warning", which is wrong both before and after, so it is worth fixing. Call sites in TextItemParser, FunctionAdapter, TaggedSuspendLambda, DelayedCheck, DispatchFunction, StreamSource3 and ExternalVariableStartValue need updating, and probably others too. Tests should check that each migrated path still throws the same exception class with the same message text, for example "byteCount < 0: " followed by the count.